The accessor that triggers use to reach the active battlefield is named getBattlefieldView, and GameSurfaceView keeps the object in a field called battlefieldView. The thing it returns is a BattlefieldController, though, and the view-named accessor sits oddly beside the separate sceneView. Rename the accessor, the field and the related destroy flag so they say "controller". Then code like the alley phone trigger reads honestly. Behavior must stay exactly the same.

Right now the alley trigger's shouldFire goes through scene.getBattlefieldView().hero again and again. It uses it to read getScreenX and isLeft for two return checks. The first fires below 700 while the bag is not yet found. The second fires below 1050 while Davi's phone call is not yet spoken. Both also require that Luiz got shot. Each branch then calls stopMoving and stopWalking on the hero. The object behind that accessor is a BattlefieldController, so the name misleads anyone reading the trigger logic. I am renaming the accessor to getBattlefieldController across the board. I am not adding an alias that keeps the old name, because that would leave two names for one object. The GameSurfaceView field becomes battlefieldController, and shouldDestroyBattlefieldView becomes shouldDestroyBattlefield.

This has to be a mechanical rename with nothing else touched. The thresholds, the isLeft/isRight checks, the DoneType conditions and the order of the stop calls all stay as they are. The same edit is needed in ExitTrigger, FirstJobDoneTrigger, StairsSpottedTrigger, MarketTrigger, BarIntroTrigger, HomeExitRainScene and startBattle. Other places that use the accessor, the field or the destroy flag probably need it too, so I'll search the whole project, including any reflection or string references. A compile plus a quick run through the alley return, checking that each trigger still fires at the same X and that the hero stops, should confirm nothing has shifted.